RecordWorkoutPresenter cannot be built by the dependency-injection graph, because its constructor is not injectable. Every screen that uses it needs its own hand-written factory code. The presenter should be constructed automatically from its declared dependencies, in the same way the other screen classes now are.

RecordWorkoutPresenter extends BasePresenter<IRecordWorkoutView>. Its public constructor takes an IRecordWorkoutNavigation, an EGymBaseNavigation, an IDataAdapter<RecordWorkout> and further collaborators, but it carries no injection annotation. The container therefore has no way to call it, and a module probably constructs it by hand. Across the project I am giving constructors javax.inject @Inject, for example on Dashboard3UseCase, BaseNavigation and GymRankingWidgetDataAdapter. This presenter should match.

The fix is to import javax.inject.Inject and annotate the existing constructor, leaving its signature unchanged. I prefer this over keeping a provider method, because a provider has to be updated by hand whenever a parameter changes. Every parameter type must itself be bound or injectable. That includes the navigations, the data adapter and the rest. I still need to check those bindings and remove any now-redundant @Provides for this presenter, since a leftover provider would still be used instead of the annotated constructor. A compile of the component is the real test. A screen test should also confirm that the presenter obtained from the graph receives the expected collaborators.